When the microphone is busy and recording fails to start, pressing the record button again to stop crashes the app. MediaRecorder.stop() throws because nothing was recording. Stopping a recording that never started should leave the app running with the record button reset. The recorder should also be released when the recorder screen goes away.

Today stopRecording calls mediaRecorder.stop() whenever recordFile and mediaRecorder are both non-null. recordFile is set as soon as prepareRecordFile returns a file, before start runs. If start throws, the catch block only prints the stack trace and leaves recordFile set. The next stop then reaches MediaRecorder.stop(), which throws because recording never began. I could add a separate "started" flag. Clearing recordFile in that catch is smaller, though, and keeps the existing null check meaningful, so I'll do that and update the comment to say so.

The MediaRecorder is also never released. I'll add a releaseRecorder method and call it from the activity's onDestroy. While in the activity I'll also stop the frame animation on stop and reset pageView.recording. A Robolectric test should shadow MediaRecorder so that start and stop both throw, then click record twice. It should assert no crash and that the button shows recordbt1 again.